The app class is reached through several inconsistent static members. Some callers use getAppContext(), others a context field. The AQI label comes from aqiTextProvider, appSetting, settings or getSettings(), depending on the file, and the class sits in the ui package. The widget updaters and other callers should use one entry point with a single way to get the context and the user's setting. Then the AQI label and location lookups come from the same place everywhere.

In this widget updater, the location parameters come from LocationUtils.getLocation(App.getAppContext()). Latitude and longitude go into the request map only when a location is known, and otherwise the map stays empty. The AQI label in the tvAqiText view comes from App.aqiTextProvider.getAqiText(ctx). Other files reach the same things through App.context, App.appSetting, App.settings and App.getSettings(). The App class is being rebuilt in Kotlin under com.cysanix.app. Its companion exposes the instance, the context, the Setting, the location and the tracker. From Java those are read with App.getContext() and App.getSetting(). So I switch the import to com.cysanix.app.App, use App.getContext() for the location lookup, and use App.getSetting().getAqiText(ctx) for the label. I could keep a separate provider object just for the AQI text, but the label belongs to the user's Setting. Having one source keeps this widget in step with the Kotlin medium widget, AQI_TextView and Data_Environment.

The null-location branch and the estimated AQI number stay as they are. The change only affects where the context and the label come from. The other widget updaters and views that import com.cysanix.ui.App need the same change, and anything left on the old names probably won't compile once the class moves. A test should check that the widget label equals what the current Setting returns for getAqiText. It should also check that a request without a known location carries no lat or lon.